User-facing messages (errors, info and success notices) are shown through helpers with unclear one-letter names (r, L, S) on a class, c_2, that sits in the com.bumptech.glide package. That package belongs to the Glide image library, not our UI code. Call sites should use a clearly named helper in the app's own helpers package. Readers should be able to tell whether a message is an error, info or success, and messaging should not depend on a library package.

In ProfileActionTask, the account-deletion flow shows an error when no account can be identified and an info message once the deletion request is registered. Both go through com.bumptech.glide.c_2, using r for errors and L for info. Elsewhere S is used for success, for example "Reserva cancelada." and "Código enviado ✓". The names carry no meaning, and the class sits under a third-party package. A reader has to guess which call is which severity.

I'll route all of these through app.helpers.Messages, with showError, showInfo and showSuccess taking the same (message, context) arguments. Each call becomes a one-for-one swap: same text, same context, same place in the control flow. The Intent with flags 268468224 and the redirect to MainActivity stay as they are. The same swap applies to the other callers: ProfileFailureListener, the reservation callbacks, chat, OTP verification, SolicitudActivity, MisReservasActivity, RouteCoroutine, TarifasIntermunicipalesLoader, RegistroCallback and DialogFailureListener2. In the Kotlin files that import c_2 directly, the import changes too. I should check whether anything still references c_2 afterwards. A test should confirm that each helper shows the exact text given at the matching severity.